The avatar-frame lottery dialog no longer builds against the reworked helpers that draw its two outlined, shadowed text lines. Those helpers now have to run inside the surrounding constraints box and expect a typeface that is always present. The dialog should be brought in line so both lines render as before.

Today NpsAvatarFrameLotteryDialog loads the bold font with ResourcesCompat.getFont, which returns a nullable Typeface, and passes it to getNativePaintStrokeWithTextSize to build the white and grey paint pairs. It then calls FirstLineContent and SecondLineContent directly inside each BoxWithConstraints, passing density, paint and bgPaint. The line helpers have changed elsewhere. They now use the parameter names layoutDensity, firstLineStroke/firstLineShadow and secondLineStroke/secondLineShadow. Each returns something that must be applied to the enclosing BoxWithConstraints scope, probably so it can read the box's maxWidth when sizing text. The paint helper probably now takes a non-null typeface.

I invoke each helper's result with (this) inside its own BoxWithConstraints, so each line measures against its own box. I assert the font as non-null with !!. The font is a bundled resource, so a null here would mean the app is packaged wrong, and failing loudly is better than drawing with a fallback face. I keep the pairing of paint with bgPaint and paint2 with bgPaint2 unchanged. A test should check that both lines still render with stroke and shadow inside the 150dp slots. It should also check that long text stays within each box's width.